The script and ranking data layer is a global singleton whose suspend calls all hand back the raw response envelope. Every view model has to launch its own coroutine, wrap the result in LiveData and unwrap the payload itself. It also cannot be injected with Hilt, so it is hard to swap out in tests. Screens that show a script's details, the script library, its comments and its evaluations still reach the network on their own. I want one injectable repository that covers all script queries. It should give screens something observable and give coroutine code the plain data.

Right now `SxScriptRepository` is an `object`. Each function is `suspend`, invokes one of the `SxScriptRepository…Closure` helpers and returns a full `BaseModel`. This covers the ranking list, want-to-play, selected tags, the tag list, the script library, related scripts, guess-you-like and shop recommendations. The caller gets the raw envelope. Each view model probably repeats the same launch, check-the-code and post-to-LiveData steps. Because the type is an object, Hilt cannot provide it, and a test cannot replace it.

I plan to turn it into a plain class with an `@Inject constructor()`, so view models receive it through injection. I will split the calls into two kinds, using the `fire` and `request` helpers from `com.valbetor.core.network`. Some calls feed a screen directly and the screen watches the envelope itself: the ranking list, the tag list, related scripts, the script library and want-to-play. These will return `LiveData<BaseModel<…>>` built with `fire`. The fragments' `StateObserver` can then handle loading and error states as before. Other calls are combined inside view-model coroutines: selected tags, guess-you-like and shop recommendations. These stay `suspend` but return the unwrapped payload through `request`, as nullable `List<…>?`. I could have kept everything as `suspend` returning `BaseModel` and left the wrapping to callers. That is exactly the duplication I want to remove. Making everything LiveData would not work either, because some of these results are merged in code.

While I am here I will pull in the script queries that currently go straight to `UserNet` and `MomentNet`. On the LiveData side that means the play detail by id and the play list filtered by `SelectPlayLibraryParams`. On the suspend side it means the detail info, the merged detail response (`PlayDetailResBean`), the handpicked comments, the play evaluations and the evaluation list. For `getEvaList` I will pass a fixed 0 as the second argument to `MomentNet.getEvaListV2` and default `type` to 0. Those values match what I believe the detail screen uses today, so callers can omit them.

There is one edge case I need to accept consciously. With `request`, a `null` result probably means either a failed response or an empty payload. Callers of the suspend variants therefore lose the error code and message. Any screen that needs to show a server message should use a `fire` variant instead. The comment and evaluation calls return `Page<Any>?` because the service types them loosely. Callers will still cast the items, as they probably do now.

Changing from an object to an injected class breaks every `SxScriptRepository.xxx(...)` call site. Each consuming view model needs the repository in its constructor. Call sites that used to read a BaseModel from a suspend call must now either observe a LiveData or accept nullable data. In `SxCheckScriptFragment` the observer moves from the `vm.playTagList` property to `vm.getPlayTagList()`. The view model will return the repository's LiveData rather than hold its own field. That fragment also now builds `GetScriptLibParams` with `city` instead of `cityId`, so I should check the other places that construct those params. Any remaining direct callers of the removed signatures still need a look.

A test should cover several behaviours. Injecting the class should produce a usable instance. Each `fire`-backed method should emit the `BaseModel` from the underlying closure or network call unchanged. Each `request`-backed method should return the payload on a successful response and null when the response fails. `getEvaList` should pass `type` 0 by default and always send 0 as the second argument.